Several Robolectric test classes each close and clear `AppDatabase.instance` and call `G.initialize()` themselves before starting `ParentActivity`. Every test should start from a fresh database and an initialized app the way the splash screen leaves it, without each class having to remember to do this.

Today `mainScreen()` in `DrawerLinksTest` closes `AppDatabase.instance` if it is set, nulls it, and calls `G.initialize()` "as the splash screen does" before building `ParentActivity`. `SettingsFragmentTest`, `MyFirebaseMessagingServiceTest` and `ParentActivityStartupTest` carry the same lines, or part of them. `ActivitySaveInformationTest` calls its own `freshDatabase()` instead. Because each class does this slightly differently, a new test can easily forget a step. Then it inherits a database or global state left behind by an earlier test.

I could route every class through `freshDatabase()`, but that still leaves a per-class call that someone can forget. I would rather have the reset and initialization happen once, in shared per-test setup that runs before each class's `@Before`. Where that hook lives, and whether it runs early enough, still needs a look. `MyFirebaseMessagingServiceTest.setUp` reads `G.context` preferences right after the reset. With the per-class calls gone, the `AppDatabase` import here becomes unused. A test should show that a database opened in one test is not what the next test sees, and that the main screen starts without a local `G.initialize()` call.